When the forum timeline opens, nothing shows while the first page of posts is being fetched. Until the request finishes, the screen looks empty or frozen, and a failed load looks the same as a slow one. A loading indicator should appear during the first load and go away on success or on error.

Today `getListPosts` resets `hasMorePosts` and subscribes to `getForumPostUseCase.execute(null, PER_PAGE, groupId)`. It passes only an `onSuccess` handler, which sets `hasMorePosts` and pushes the list into `initializePostLiveData`. Nothing tracks whether that request is still in flight. The view model has no state a layout could bind a progress bar to. I'll add an `ObservableField` holding a View visibility, starting at `View.GONE`, so the layout can bind straight to it. The exercise history screen is getting the same field for the same need. I'll set it to `VISIBLE` just before the request.

The flag has to drop on both paths. If it only cleared in `onSuccess`, any failure would leave the bar spinning forever, so I'll add an `onError` that hides it too. This covers only the first page. `isLoadingMore` paging stays as it is. The early return when `groupId` is null happens before the flag is set, so no bar can get stuck there. The timeline layout still needs to bind to the field, and that needs a look. A test should check that the field is `VISIBLE` during the call and `GONE` after both success and error.